Image loading is routed through our own ImageLoadHelper singleton, whose methods (displayImageWithListener, displayImage2) are thin, oddly named entry points into Universal Image Loader. Activities, adapters and background runnables all use it, which adds indirection without clear value and makes the image code harder to read. I want every caller to talk to Universal Image Loader directly, so the helper stops being a dependency. Behaviour must not change: round head images, the bundled fallback drawable, and skipping empty URLs should all work as before.

Right now HuoDongDeitalsActivity loads the organiser's head image through ImageLoadHelper.getInstance().displayImageWithListener when getUserHeadUrl() is non-null and non-empty, passing null options and itself as the listener. The activity imports ImageLoadingListener and FailReason, so its callbacks probably do the rounding on completion. When the URL is missing, it decodes a bundled drawable and rounds it with CircleBitmapUtils. The background picture goes through displayImage2, but only when getPicUrl() is non-empty. Otherwise the layout's image stays.

The library's own ImageLoader.getInstance().displayImage has overloads that match both call shapes: url, view, options, listener, and url, view. So I can call it directly and leave the surrounding null/empty checks and the fallback branch exactly as they are. Keeping the wrapper and just renaming its methods would still leave an extra layer that every caller has to learn. Before I drop the import, I still need to look at what the helper does inside getInstance and displayImage2. If it sets DisplayImageOptions, or lazily calls ImageLoader.init, then the direct calls lose that. ImageLoader throws if it is used before it is configured, so I have to make sure initialisation happens somewhere earlier, probably at application start. Passing null options means the configured defaults apply.

The same substitution is needed everywhere the helper is used: the consultant details screen, GroupInfoUpdateTask, ImageGridAdapter2, UserProfileBinder, BlackListAdapter and other callers. Once none remain, the helper can be retired. A test should pin down three things: a non-empty head URL still reaches the activity's listener and ends up as a round image; an empty or null URL still shows the rounded bundled drawable; and an empty picture URL triggers no load at all.